The request-header interceptor is harder to read than it should be. It has a misspelled helper and variable name ("Parems"), copies a value into a second variable for no reason, and takes the request URL only to set the same URL back on the builder. Tidy it up so it reads cleanly. Every request must keep exactly the same headers and signature.

Right now `intercept` holds the original request in `requestFu`, reads its URL into `url`, and builds from `requestFu.newBuilder()`. At the end it calls `builder.url(url)` before `build()`. That is a no-op, because `newBuilder()` already carries the request's URL, so I can build straight from `chain.request().newBuilder()` and drop both temporaries. The loop over the sorted map binds `value1` and then copies it into `value`, so I can destructure directly to `(key, value)`. The name `getCommonParems` and the local `commonParems` are misspellings. `getCommonParems` is private, so renaming it to `getCommonParams` only touches this class. I'll also inline the final `build`/`response` locals into `return chain.proceed(builder.build())`.

I'm deliberately not touching the behaviour. The header loop, the ascending sort via `sortMapByKey(..., true)`, skipping empty values when building the signed string, and the added "Connection: close" header all stay the same. I'm not replacing the `!!` on `resultMap` or on the map lookup either, since that would be a separate change. A test should pin the outgoing request. It should keep the original URL, carry every common-param header including ones with empty values, have the same signature string as before for a fixed map, and include the "Connection: close" header.